The popup's "go to activity" action does not compile. It still imports ActivePopupCache from the old utils.cache package and calls getActiveUrl(). That class has been moved and its accessor renamed. The popup needs to point at the current class and method so tapping the activity entry opens the active page with the right URL again.

Right now TvPopupWindow imports com.zalnenia.client.phone.utils.cache.ActivePopupCache. Its toActive() builds the "/activity/active" ARouter route and passes "url" from ActivePopupCache.getInstance(AppContextHolder.getContext()).getActiveUrl(). The cache class now lives in utils.config and exposes getUrl() instead. That leaves both the import and the call broken. The same refactor touches other popups and dialogs, such as DLNALiveDevicesListPopup, which needs the identical import and call change. So this file just has to follow along: fix the import and switch to getUrl().

I won't add a local wrapper or keep a deprecated getActiveUrl() alias. That would only hide the rename, and the other callers are moving to the new name anyway. I should check that getUrl() returns the same stored value getActiveUrl() did, probably with the same empty or null behaviour. A quick check would confirm that toActive() navigates to "/activity/active" with the cached URL as the "url" extra.